Several views across the fragments and adapters set their background with bare numeric literals such as 0 or 0x00000000. The intent is a transparent background, but readers have to decode the number. The aim is code that plainly says "transparent", with no change in behaviour.

In AnswerFragment the WebView gets setBackgroundColor(0). A comment above it has to explain that a color value of 0 is fully transparent so the page shows through the header. QuestionFragment and the option adapters do the same with 0 or 0x00000000. Some of them carry similar comments and some carry none. The literal works because an ARGB int of zero has alpha zero, but it hides the intent.

Color.TRANSPARENT is defined as that same zero value, so swapping it in changes only readability, not rendering. I'm using the platform constant rather than a local one so every call site reads the same. Each touched file needs the android.graphics.Color import. I'll also replace the tab divider color of 0 in the statistics activity. No test is really needed beyond confirming the build compiles and the web view backgrounds still let the underlying views show through.